Calls to the StringUtils2 empty and null checks across the codebase, including the relationship-list check in UserInfoProcessor, cast their argument to Object first. This clutters every call site and hides which check actually runs. Callers should be able to pass lists and strings directly, with the same null and empty behaviour as today.

Right now UserInfoProcessor checks `userInfoRsp.getUserRelationShipList()` with `StringUtils2.isNotEmpty((Object) ...)`, followed by a `size() > 0` test. The cast forces the Object overload. The same pattern appears in many other handlers and services, with `isEmpty`, `isNull` and `isNotNull`. A comment in GroupService even says the cast exists to pick the Object overload. I want every call site to drop the cast, so the argument's static type decides which overload runs. That makes it important to confirm in StringUtils2 which overload a `List` or `String` argument will resolve to, and that it still treats null as empty. I also want to check that none of the calls becomes ambiguous.

For this loop the outcome must not change. A null list and an empty list both skip the writes, and a non-empty list stores each relationship under `getSelfUserId()`. I am keeping the redundant `size() > 0` guard, because removing it is not the point here. The GroupService comment about the cast is stale once the cast is gone, so it needs another look. A test should pin down that the checks return false for null and empty lists and true for a one-element list. It should also check that strings still behave as before, for example in `toPinyin` and `getDownloadStatusText`.